The loan interactor still calls a few helpers through awkward or unclear forms. Reports are pulled out of the loan-app doc-folders response through a `ReportsExtractor` object. Loan docs are extracted by passing the response into a free function. Form-request results become a Maybe through a cryptic `.t()` call. These should read as plain, discoverable extension calls on the values they act on, matching the readable naming being brought into the surrounding files. Behaviour must stay exactly the same.

Right now `convertDocFolders` hands the Apollo `Response<AppUserLoanDocsQuery.Data>` to `extractLoanDocs(it)`. `convertLoanAppDocFolders` goes through `ReportsExtractor.extractReports(it)`. In the form-request `when` branch, `getLoanRequests(loan.id, refresh)` and `getCurrentUserRequests(refresh)` are turned into a Maybe with `.t()`, a name that is unclear and tells the reader nothing. The nearby files are moving toward readable names: `Rx2Apollo.from`, `firstElement`, `subscribeOn(Schedulers.io())`, and `maybeOfNullable` aliased as `toMaybe`. This file should follow the same pattern and stop using the unclear forms.

I'll write the two extractors as receiver calls: `it.extractLoanDocs()` and `it.extractReports()`. The import will change from `ReportsExtractor` to the top-level `extractReports`. The `extractLoanDocs` import stays as it is. For that to compile, both functions in the `unnamed` package need to be declared as extensions on their `Response` types, so the extractor file has to change too. `ReportsExtractor` can go once no caller is left, but I still need to check for other uses. I'll replace `.t()` with `.toMaybe()`. I need to confirm which `toMaybe` resolves here, since other files alias `maybeOfNullable` as `toMaybe`, and the return type must still be a `Maybe<List<DocRequest>>` so the `when` lines up with the `Maybe.just(emptyList())` fallback. Tests should show that both extractors still return the same lists for a given response, and that each form-request branch still emits the repository's result.